Statements loaded for savings accounts come back in whatever order the DAO returns them, and that order is not defined. Users expect to see the newest statements first. The savings, cash and gambling accounts should all return statements newest first, so they behave the same way.

Right now loadStatements takes whatever savingsStatementDao.getAllByName(name) returns and maps each row straight into a PlatformStatement, giving each one a "${name}_${id}" key. Nothing in that path sorts the rows. Whatever order the DAO yields ends up in the Single, and that same list probably gets written to the platform statements when a refresh is due. I want the list ordered newest first. The simplest fix is to sort by date descending right after the DAO call, before the mapping, so everything downstream (the refresh write and the returned list) sees the same order. I could add an ORDER BY to the DAO query instead, but getAllByName may have other callers, so I'd need to check them first. Sorting in the repository keeps the change local. I also update the KDoc so it states the order.

The cash and gambling repositories share this exact code, so they get the identical change. Rows with equal dates keep their relative DAO order, because sortedByDescending is stable. A test should pin the order of the returned list and cover the equal-date case.